Several Robolectric UI test classes each carry the same setup. Each one starts a local BackendServer on a free port, points the app's base-URL system property at it, and clears it afterwards. Each also signs a user in by mail by hand, with a hard-coded RegistrationData and a read of the server's last mailed code. The copies drift and bloat every test. I want one shared place for starting and stopping the test backend and for signing in, so that each test class needs only a line or two.

Right now the companion object in ContactDetailsActivityTest holds a lateinit BackendServer. Its @BeforeClass starts the server on port 0 and sets NetworkModule.BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass clears that property and stops the server. signIn(email) gets loginFacebookGoogleApi, calls signInWithMail with a fixed RegistrationData, then verifyDeepLink with server.lastCodeSentTo(email), and takes body()!!.authToken. ContactsFragmentTest, NewMessageActivityTest, PriceActivityTest and ChatTimelineJobTest repeat this almost word for word. The only real need is duplication.

I'll move all of it into a shared AppStart object with startServer, stopServer, a server property and signIn(email), which returns the JwtTokenEntity. Each test keeps its @BeforeClass and @AfterClass methods but delegates them to AppStart. Each test also keeps a read-only `server` getter, because some tests still call things like lastCodeSentTo or other server helpers directly. Saving the token through sessionManager stays in each test, since that is the app's own session behaviour and some tests save different tokens. A JUnit rule or base class would be another choice, but a plain object fits the existing companion structure and the mix of private and public server fields.

There are edge cases to watch. AppStart.server has to be readable only after startServer. stopServer must clear the property before the next class runs, because Robolectric may reuse the JVM. signIn needs the app component, so AppStart probably gets it from RuntimeEnvironment. The existing tests themselves should pin this down: they must still pass with sign-in and server lookups going through the shared helper.